The dp-to-pixel helper in app.proto is being renamed to DensityUtils. Callers across the player still import and call the old DensityUtil, so they will stop compiling once the rename lands. In CcControlView, the playback-speed popup's 120 dp height and its 10 dp upward offset should keep working against the renamed helper. Nothing should change at runtime.

CcControlView imports app.proto.DensityUtil and calls DensityUtil.dip2px twice. One call sets the fixed 120 dp height of the speed PopupWindow. The other sets the 10 dp upward nudge, quickSpeedOffY, used when placing the popup above the speed button. The helper class is becoming DensityUtils, so this file needs its import and both call sites switched. The other callers need the same switch; the ones I have gone over are the panel line drawable, the dialogs, the mask view and the loading view.

In this file the method name dip2px stays the same, so only the class reference changes and the pixel values should be the same as before. The loading view is different: it moves from toPx to dpToPx, a new method name as well as a new class. I still need to check that DensityUtils actually provides dip2px, toPixels, dipToPx and dpToPx with the same rounding, and I should search the project for any leftover references to DensityUtil. A build of the module is the real test. A quick visual check of the speed popup's size and position would confirm that nothing moved.